The reader screen code is hard to maintain right now. Several locals are declared with narrow concrete types where the code only needs the general one: the fill-max-size modifier, the unit value, and the panel click handler. That ties the screen to layout internals and breaks its build whenever those declarations shift. The theme's divider helper also has a cryptic one-letter name, so call sites and comments are hard to read. I want the reader screen to depend only on the general modifier and callback types, and the divider to have a readable name, without changing what is drawn.

Today the reader screen's composition method declares `fillMaxSize` as a `FillElement` read from `androidx.compose.foundation.layout.c_2.c`. It also imports `FillElement` only for that. `unit` is typed as `B1.n_2`. The panel click handler is cast to `O1.a` before being passed to `androidx.compose.foundation.a.d`. All three locals are used only as a modifier, a return value and a callback, so the concrete types add coupling and nothing else. The divider under the subtitle is drawn by `AppTheme.d(null, ...)`, and the second one by `AppTheme.d` with a padded modifier. The comment above that second call refers to the helper by the same opaque name.

My plan is to make each local match its role. `fillMaxSize` becomes the generic modifier type `Z.p_2`, which the surrounding code already uses for `panelModifier`, and the `FillElement` import goes. `unit` becomes a plain `Object`, since the method returns `Object` anyway. `onPanelClick` becomes `kotlin.jvm.functions.Function0`, which is probably what the clickable modifier call takes. I could keep the `O1.a` cast as it is done for `onBookmarks`. But the clickable call is the one that cares about the standard function type, so casting straight to it avoids depending on a project-specific interface there. I am leaving `onBookmarks` as `O1.a`, because `L0.f.g` takes it that way.

The risk is in the cast. The value stored in that slot comes from `new SearchResultsSource(0)`, so I still need to check that `SearchResultsSource` implements `Function0`. If it does not, the new cast fails at runtime the first time the panel composes. Widening `fillMaxSize` is harmless only if every later use of it needs nothing specific to `FillElement`. I will check its uses further down the method.

Renaming `AppTheme.d` to `AppTheme.Divider` touches both call sites here and the comment that names it. The arguments stay exactly as they are: null with flags 0, 7 under the subtitle, and the padded modifier with 6, 6 for the second. Every other caller of the old name across the project has to move too. The other files in this change are already dropping `FillElement` imports and moving to `ReaderController` and `Backdrop`, so this fits that cleanup. Any leftover caller of the old name needs updating.

For verification, the project has to compile with no remaining reference to `AppTheme.d` or `FillElement` in the reader code. A UI test should check three things: the grid still fills the screen with 12 of padding, both dividers still render, and tapping the panel still calls the click handler without a class-cast failure.